On the stock-adjust error list, each size row shows its quantity in red until the quantities across all sizes add up to zero, and then they should all go back to the normal colour. Today, editing one size's quantity so the total reaches zero only recolours the row being edited. The other sizes stay red even though the adjustment is now balanced. This tells the user the adjustment is still wrong when it is not. Once the sum reaches zero, every row should drop the red together, and the reverse should also update every row. This should be covered by a test.

The adapter keeps a single shared flag, isAdjustRight, that records whether the quantities of all GoodsSizeInfo rows sum to zero. Every row's quantity colour is probably drawn from that flag when the row is bound. When a quantity edit flips the flag, the current code calls notifyItemChanged(position), which rebinds only the row whose text changed. If it is mid-layout, it posts that same call to run afterwards. The other rows keep whatever colour they were last bound with, so they stay red (#FF587A) after the total becomes zero.

The cause is a mismatch between the scope of the state and the scope of the refresh. The flag is shared by every row, but the notification covers a single position. The fix is to rebind the whole list whenever the flag flips: notifyItemRangeChanged(0, getItemCount()) in both branches. The posting logic has to stay, because notifying during layout is not allowed. I'll update the comment to say that all rows are rebound because they all show the shared flag.

I considered walking the visible view holders and setting the text colour directly. That would duplicate the binding logic and miss rows that are off screen or recycled. notifyDataSetChanged would also work, but it is coarser and drops item animations. A range change over every item is the narrowest call that still matches the shared state. The refresh only happens when isRight differs from isAdjustRight, so ordinary typing that keeps the sum non-zero, or keeps it at zero, causes no extra rebinds.

One edge case needs care: rebinding the edited row while the user is typing in its EditText. That was already happening with the single-item notify, so the full-range call adds no new hazard there. Still, the rebind probably sets text on the EditText, which could re-enter the text watcher. Because the flag is already updated before notifying, a re-entrant sum check should see isRight equal to isAdjustRight and skip a second notify. That relationship is worth keeping intact.

The test goes into the existing Robolectric class next to the commit tests. It sets a plain SubModuleAuthority in AppStaticData, because the adapter probably reads permissions while binding. It builds two sizes with quantities 1 and -2, so the sum is non-zero. It hosts a RecyclerView with a LinearLayoutManager in a bare Activity, binds the adapter with bindToRecyclerView, and lays the list out by hand. A helper idles the main looper and then measures and lays out at a fixed size, so posted notifications run and view holders exist.

The assertion focuses on the row that is not edited. Size L starts red. After setting size M's text to "2" the sum is zero, and after another layout pass L's edt_qty must show #1F2529. That is exactly what the single-item refresh failed to do, so the test pins down the regression. It also covers the posted path, because the looper is idled before each check.